The node management service handler is out of step with the APIs it depends on. It still calls the old batch-bracketing methods on the root node manager and the old boolean accessor names on browse requests. It also registers nodes through a table method that is no longer the checking entry point. The handler needs to work against the current node manager and request APIs while keeping today's behaviour. That behaviour covers batch bracketing for add/delete of nodes and references, browse and browseNext flags, and RegisterNodes returning the checked node id.

The handler wraps each batch operation (addNodes, addReferences, deleteNodes, deleteReferences) in a call pair on getServer().getNodeManagerRoot(). It uses beginOperation before the loop and endOperation in a finally block. That keeps the pair balanced when a ServiceException escapes and aborts the remaining items. Browse reads browseDescription.isIncludeSubtypes(), and browseNext reads request.isReleaseContinuationPoints() both for logging and for deciding whether to collect references. registerNode delegates to getNodeManagerTable().registerNode. These calls reflect older names. The root node manager now exposes beginModelChange2/endModelChange2 for bracketing, and the generated request types use get-style accessors for these booleans. The table's per-node entry point is probably checkNode, which forwards to the owning manager's checkNode and returns a NodeId. Related files are being moved onto current names in the same way, such as readValue on the table and the session-manager path to the server.

The fix is to point each call at its current name and leave the control flow alone. I keep the try/finally shape exactly as it is. The new begin call comes right before the try and the new end call sits in the finally, so pairing is still once per batch and not once per item. The comments describing that rule still talk about beginOperation/endOperation. The rule they state still holds, but the wording is worth a glance so it doesn't mislead.

For registerNode, I could keep a separate registration method on the table. But registration in this server makes no alias: the id handed back is the id passed in, once it has been validated. Calling checkNode expresses that directly and returns the same NodeId it checked, with a StatusException for unknown ids. The table is also gaining an unregisterNode that simply re-runs checkNode, so register and unregister stay symmetric. The registerNodes loop that calls registerNode per item should need no change, though I'll confirm how it maps a StatusException into the per-item result.

On the accessors, one thing needs a look. If getIncludeSubtypes or getReleaseContinuationPoints return a boxed Boolean instead of a primitive, then passing one into the browse call or negating it in browseNext would unbox. A request that leaves the field null would then fail with a NullPointerException rather than behaving as false. I need to check the return types. If they are boxed, I need to check whether the request types default these fields.

Other call sites elsewhere in the project probably still use the old names: the other service handlers and any subclasses overriding registerNode. They need the same treatment, and the build will flag them. I'm not changing method signatures in this handler, so overriders of registerNode keep compiling against it.

Tests should pin down the behaviour that must survive the renames. First, a batch addNodes where one item throws a ServiceException still produces exactly one begin and one end on the root manager. The same goes for the delete paths. Second, browse passes the request's includeSubtypes value through unchanged. Third, browseNext with releaseContinuationPoints set returns a good status with no references, and with it cleared returns the next page. Fourth, RegisterNodes returns the same NodeId for a known node and a bad status for an unknown one.